Several screen tests listen to the app's event bus by subscribing to it directly. Their subscriptions are never undone, so a test's listener can outlive the test and collect events that later tests post. One helper already records bus posts and ends its subscriptions at test end, but only the mine tests can use it. The merchant choice test and other tests should record posted events in the same short way, with their listening ended when the test ends.

Right now theMerchantChosenBecomesTheParentsMerchant builds an ArrayList and subscribes an anonymous Action1 to RxBus.toObservable(ChangeMerchantEvent.class). It keeps no handle to that subscription, so nothing unsubscribes it. WebAndDebugScreensTest does the same for ChangeNetTypeEvent. MineSession has a record helper backed by a CompositeSubscription that its own end() clears, but that helper is private to the mine package. The merchant test can't reach it, so it copies the boilerplate and leaks.

I'm moving record up into StartScreens, the base all the tests already import from statically. It gets a shared RECORDERS CompositeSubscription that StartScreens.end() clears after idling the main looper and before tearing down the screens. MineSession then drops its own rule, end and record, because the base handles them. In this test the subscription block becomes a single call to record(ChangeMerchantEvent.class), and the RxBus, ArrayList and Action1 imports go. Clearing inside end() rather than per test keeps cleanup tied to the existing rule, so no test can forget it. The list must still receive the event posted when clickItem(grid, 0) runs. That means recording has to start before the click, which it does. After end(), a later test's posts of the same type must not reach an earlier test's list.